The schema reference factory, like several other schema-editor classes, holds temporary locals that are only copied or returned once, for example a local alias of the XML context and an index entry that is built and then added. This clutters the code. I want these removed with no change in behavior.

In SchemaReferenceFactory, the "classpath" branch copies `xmlContext` into a final local `context` only to run an instanceof check and a cast on it. Later, an `IndexingFactory.IndexEntry` is assigned to `ref` just so it can be passed to `entries.add`. Neither local adds meaning. I can test and cast `xmlContext` directly and build the entry inline in the `add` call. I should check that `xmlContext` is a field or variable that nothing can reassign between the check and the cast. If something could, the snapshot would have a purpose and should stay.

The same cleanup belongs in the companion classes. Their locals are returned right away or passed once: the comparator result, the loaded image, the `buildSchema()` result, the relative spec, and the chooser context. No condition, ordering or argument changes. Existing tests should pass unchanged, and a quick check that classpath URLs still resolve a project and index entries are still recorded is enough.